In the industry user screen, the right-hand drawer's electric (电力) and traffic (交通) entries open their sections for any logged-in user. The grid entries for the same sections also require permission codes "31" and "32". A user who lacks those codes is refused on the grid but gets straight in through the drawer. The drawer should apply the same permission check as the grid: users without the code see the usual "no permission, contact the administrator" toast and no page, and users who have it get the same result as today.

Today the drawer handlers for the electric and traffic entries close the drawer, check only the "is_login" preference, then make webView visible and call postHttp3 with Constant.INDUSTRY_PAGE plus "#PowerGeneration" or "#TrafficWeather". The comments in those handlers already note that the grid path for the same sections checks permission "31" and "32". So the drawer gives access the grid withholds, because the permission step was left out of this route.

I'll keep the login check as the outer gate, so logged-out users still get the "请先登录！" toast and the delayed redirect. Inside it, I'll test jurisdictionList.contains("31") for electric and "32" for traffic. When the code is missing, I hide webView and show "您没有权限访问该功能，请联系管理员" through ToastUtils.show. That is the same message the drawer4 refusal produces, so the wording stays consistent. Otherwise the current visible-and-load behaviour stays as it is. I considered pulling a shared helper out of the grid path, but its exact shape still needs a look. A local check inside each handler is small and clear. I'll also update the two comments so they describe the new behaviour.

One edge case: jurisdictionList must be populated before these handlers run. I should confirm it is never null for a logged-in user. The test should log in with only code "30" and click tv_drawer2 and tv_drawer3 in turn. Each click should add exactly one toast, and the webView's last loaded URL should stay null, proving no page request was made.